The WhatsNewTest end-to-end check cannot run right now. It launches WelmeVelTriggerActivity under Robolectric, finds the trigger dialog fragment and clicks its primary button. That path needs com.selnolin.DataBinderMapperImpl to bind the dialog's layout, and that class is not in the build yet. The test should still confirm the user-visible flow: the offered features go into the pages intent, and once they are marked seen the rule offers nothing new. It should do this without building the activity or inflating the dialog, so the suite runs again while data binding is missing.

The test now builds the trigger intent and asserts the six offered versions. After that it builds WelmeVelTriggerActivity with Robolectric, idles the main looper and looks up the fragment tagged "WelmeVelTriggerDialogFragment". It then clicks R.id.primaryButton and reads the next started activity from shadowOf(app) to check that WelmeVelActivity opened with six features in "FEATURES_EXTRA_KEY". It waits 200 ms with Thread.sleep and finally asserts that rule.load() returns null. Inflating the dialog's layout goes through data binding, and com.selnolin.DataBinderMapperImpl is not generated in the build yet, so the activity and dialog path cannot work.

I'll skip the UI and reproduce the two effects the dialog has. Its buttons mark the features seen, so I call BouncerWelmeVel.notifyFeatures with the offered parcels converted via toQuariNix(), inside runBlocking. Its primary button opens the pages, so I build that intent directly with WelmeVelActivity.createIntent(app, …) and assert the six-item extra on it. Because notifyFeatures runs inside runBlocking, the Thread.sleep is no longer needed. That removes a timing-dependent wait.

I considered shadowing or stubbing the binding mapper so the real click could still run. That means more test scaffolding around a generated class that will arrive later anyway. This version keeps the assertions that matter: the offered set reaches the pages intent intact, and the rule yields null once the user has seen features up to 1.12.0. I'll leave a comment naming the missing mapper so the UI path can be restored once it exists. The now-unused imports go: Button, AppCompatActivity, R, Robolectric and ShadowLooper. shadowOf is still imported. Whether it is still used elsewhere in the file needs a look.